The beam fade listeners still rely on the single-letter callback interface `j` and its method `a`. The rest of the project is moving its tween callbacks onto the Universal Tween Engine's callback interface. This file should follow, so it compiles and is invoked like the other tween callbacks.

FadeEndListener implements `garteto.b.j` and overrides `a(int, garteto.b.a)`. When the fade tween fires it does three things: it removes the tower's fireRange actor, resets its alpha to 1 so the beam can be reused, and clears `firing`. FadeStartListener creates that tween and attaches this listener. It is moving to `Tween.to(...).target(...).start(...)` with `setCallback`. Once that happens, it will expect a TweenCallback, so this class has to implement that interface and override `onEvent(int, BaseTween<?>)`.

I change only the signature and the imports. The body stays as it is, because the behaviour is meant to be identical. As in the sibling listeners, I ignore the event type. I still need to check that `parent.callback.tower` stays reachable from this package after FadeStartListener changes. A test should confirm that when the fade finishes, the beam is detached, its alpha is back to 1, and `firing` is false.